The utility part of the app state now exposes its settings through a different accessor style. The speaker EQ gain use case still calls the old per-band accessor functions for the three bands, so it no longer matches the state model and has to be brought in line. It should keep doing exactly what it does today for all three bands: pick a gain step by index, reset to the default, back up and restore the current gain around the instrument command, and fill in the band's stored value on the outgoing command. Users should notice no change.

Today `SpeakerEqGainUC` reaches each band through a function call on the utility state, `speakerEqGainBand1()` through `speakerEqGainBand3()`. It then uses `values()` to pick a step by index, `defaultValue()` for the reset getters, `value()` and `updateValue()` as the getter and setter handed to `control.chainAction`, and `rawValue()` inside the callback that fills `speakerEQGainBand1`, 2 or 3 on the command. The utility state has been reshaped, so these calls no longer match it. Each band is now a property, `speakerEQGainBand1` and so on, with `getPossibleValues()`, `getDefault()`, `getValue()`, `setValue()` and `getIndex()`. Other use cases are moving the same way: transpose becomes `keyboardTranspose`, `harmonyVolume()` becomes a property, and on the voice side `reverbType` becomes `reverb`.

I could add thin compatibility functions with the old names on the utility state so this file stays as it is. That would leave two ways to reach the same setting, and the neighbouring use cases already call the new shape directly. So I'll switch this file to the new accessors and keep everything else the same: the ability checks, the `Completable.defer` wrapping, the log labels passed to `enhanceCompletable`, and the `toDouble()` conversions.

The mapping is mostly one to one. The list from `getPossibleValues()` replaces `values()`, and `getDefault()` replaces `defaultValue()`. `getValue()` and `setValue(gain)` replace `value()` and `updateValue(gain)` in the backup lambdas. I'm keeping the `as Double` cast on the getter because `chainAction` is typed on Double here, and I'm not sure `getValue()` returns Double directly. If it returns some other numeric type, that cast will throw at runtime rather than fail to compile, so I need to check its return type.

The one mapping I'm least sure of is `rawValue()` to `getIndex()`. The command field has so far been filled from `rawValue()`, read from the store when the callback runs, not from the Double that was requested. I need to confirm that `getIndex()` gives the same kind of number the command field expects. If `rawValue()` was an encoded raw byte value and not a step index, this would quietly send the wrong value to the instrument. That needs a look at the new band type before I rely on it. The timing does not change: the value is still read from the store state when the callback runs.

The edge cases carry over unchanged. `changeIndex` still narrows the Long with `toInt()`, so large values wrap. An index outside the list from `getPossibleValues()` still throws inside the deferred block, so the error reaches the subscriber and not the caller. The reset getters still pass `exclude = false`. Beyond this file, any other code that reads the old band functions, such as view models or tests that build utility state, probably needs the same rename. I'll search for remaining uses of `speakerEqGainBand`.

A test should check, for each band, that `changeIndex` sends the step at that position from the band's possible values. It should check that the reset sends the band's default, and that an out-of-range index produces an error on the returned Completable. It should check that a failed instrument command restores the earlier gain through the getter and setter, and that the command callback takes its field from the band's stored index in the store after the update. That last check pins down the `getIndex()` question.